The storage-permission request in WebviewActivity goes through a local PermissionRequester helper imported from the compat package, not through the standard AndroidX API. The activity should request WRITE_EXTERNAL_STORAGE through the standard AndroidX API, matching the other screens, so the project's permission handling stays consistent and easier to maintain.

WebviewActivity checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it logs "Permission is revoked", calls PermissionRequester.requestPermissions with request code 1, and returns false. The helper is imported from a package called compat, and it is unclear what it adds over the support library. SignInFragment2 and AEPSFirstActivity are being moved from similar ad-hoc helpers to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The call here has the same shape: an activity, a String array and an int code. So swapping in ActivityCompat.requestPermissions is a drop-in change, and I prefer it to keeping or rewrapping the local helper.

The permission array, the request code 1 and the return values stay exactly as they are, so any onRequestPermissionsResult handling for code 1 keeps working. I still need to check whether anything else uses compat.PermissionRequester before it can be deleted. A test should confirm that when the permission is missing, the method requests WRITE_EXTERNAL_STORAGE with code 1 and returns false.